The sound pool class has accumulated some clutter that makes it harder to read than it should be. In play(), an AudioManager is fetched from the context and its result is thrown away, and the volume calculation casts both operands to float when one cast is enough. The stop, pause and resume loops each copy the loop variable into a second, pointless local. I want this tidied with no change in behaviour, in step with the "Slient" to "Silent" cleanup in the media player classes.

Right now play() calls mContext.getSystemService(Context.AUDIO_SERVICE) and ignores what it returns. The method already reads the volume through mAudioManager, so that call does nothing. The volume ratio is getStreamVolume over getStreamMaxVolume with a float cast on each side. Casting only the numerator is enough, because Java promotes the int denominator and the division stays floating point. That matters here: if I dropped both casts it would become integer division and collapse to 0 for anything below maximum volume. The three loops over mStreamMap.values() declare a variable ch, copy it into streamID, and then use streamID. I can iterate with streamID directly, and the stop/pause/resume calls on mPool are unchanged.

None of this should change behaviour, so I am only simplifying in place and adding no helpers. The early returns when mPool or mPoolMap is null stay exactly as they are. HotDogMediaPlayer.setVolume uses the same volume expression, so I am trimming its redundant cast the same way. The rename to mSilent and isSilentMode is happening alongside this, and any callers of the old names probably still need a look. A useful test would check that play() passes the same fractional volume to the pool as before, for example a nonzero value below 1.0 when the stream is partly up. It would also check that stop, pause and resume still reach every stored stream ID.